The cashier amount field accepts malformed values. Pasting text that contains a decimal point into an amount that already has one, or pasting text with two or more points, gets through. Replacing a selection duplicates the selected characters instead of replacing them. The field should only ever hold one decimal point and should replace selections correctly.

In the branch that probably handles a destination that already holds a decimal point, the filter rejects the input only when the source is exactly POINTER. A multi-character paste such as "1.5" slips past. I'll reject whenever sourceText contains POINTER at all. In the other branch, a source that passes matcher.matches() is accepted, and the pattern may not rule out repeated points. Rather than change the regex, which other checks probably rely on, I'll also reject when the first and last index of POINTER in sourceText differ. That check is cheap and clearly limits the source to at most one point.

The final return builds dest.subSequence(dstart, dend) + sourceText. Whatever the filter returns replaces the dstart..dend range, so putting that range back in front re-inserts the text the user meant to overwrite. Returning sourceText alone fixes this. Tests should cover pasting "1.5" after "2.3", pasting "1..2" or "1.2.3" into an empty field, a single "." typed into a field that already has one, and selecting text and typing over it.